Several screens format text and inflate views through differently named helper classes spread over several packages. The red packet fragment still builds its usable and unusable count labels through its own helper. All these call sites should go through the one shared helper, so the code stays consistent and easier to maintain.

Today NotAvailableRedPacketFragment imports StringBuilderHelper from common.support.text.helper. When a response comes back and the host activity is a RedPacketActivity, the fragment uses that helper's newBuilder to write "(usable count)" into availableNumTv and "(unusable count)" into notAvailableNumTv. Other adapters and fragments do the same work through OutlineHelper or through ViewInflaterUtil classes in several packages. The codebase is moving all of these onto app.shared.common.helper.ViewInflaterUtil.

The cleanest step is to change the import and call ViewInflaterUtil.newBuilder with the same arguments. I don't wrap it in a local StringBuilder, because the other files are being switched the same way. One thing needs checking: TryProductServiceFragment calls newStringBuilder on the shared class, while here I call newBuilder. That means the shared ViewInflaterUtil probably has to expose both names and return something that supports append. The labels should still read "(n)" for both counts, and a quick check of that text should pin down that nothing changed.